Test helpers have two separate ways to simulate a fresh app process. The account helper only resets the session manager, the click guard and the request user id. The message helper resets the singletons, the database and several service instances. Tests that restart the app therefore start from different, partial states. I want one process restart that every test uses and that clears all of this state.

Today AccountSteps.restart nulls UserInfoManager's instance, zeroes Utils.lastClickTime and clears ApplicationConfig's user id, then returns a fresh UserInfoManager. It leaves Singlton, DaoMaster, Notifications, MsgTTSController and JobSchedulerManager holding the previous test's application. MessageSteps.newProcess does the opposite: it releases those, but it keeps the old click time and the old user id. Each helper misses what the other clears, so an account test that restarts mid-test may still see stale singletons or an old database.

I'll merge both into one method on TestApp, since TestApp is the shared fixture and both step classes already depend on it. It clears the union of the state and returns the re-read UserInfoManager, so the existing assertions such as checkIsLogin still work. MessageSteps.newProcess keeps its name, stops the IM service first and then delegates. AccountSteps.start calls the new method, and the restart callers in AccountJobsTest and AccountRulesTest switch to it. The tests should confirm that a saved login survives the restart and that a logged-out session stays logged out.